In MemberTest, the two card-issuing tests that print a member slip each repeat the same setup. They turn on member card printing, point the serial print port at /dev/ttyMemberSlip at 9600 baud, reload the print devices and open the device file. Each then has its own inline lambda that reads the file and checks for the card number after the bytes already printed. The tests should say what they check instead of repeating this plumbing. Any change to how member slips are configured or read should need one edit, not two. Test behaviour must stay the same.

Right now `sellAndIssueCardWithSlip` and `issueCardOfATypeNotYetSyncedPrintsSlip` both open with the same five lines. They put "PUBMEMBERCARDPRINT" to "1", "SYS_COM_PRINT_PORT" to "/dev/ttyMemberSlip" and "SYS_COM_PRINT_BAUDRATE" to "9600", then call `PrintDev.reload(main)` and take `DeviceFiles.file("ttyMemberSlip")`. Each records `slip.length()` as `printed` before doing its work. At the end each passes `waitFor` a block lambda. The lambda reads all bytes of the file, decodes the part from `printed` onward with `DeviceFiles.CHARSET`, and checks that it contains the card number followed by a newline. The two copies match exactly, so one drifting from the other is a real risk.

I plan to pull these into two static helpers next to `waitFor` and the member-log lookup at the bottom of the class. `slipPrinter(Activity main)` sets the preferences, reloads the printer and returns the device file. `slipShows(File slip, long printed, String card)` does the read-and-match and declares `throws Exception`, because `Files.readAllBytes` throws. That way `waitFor(() -> slipShows(slip, printed, card))` still fits the `Callable<Boolean>` that `waitFor` takes. I keep `printed` as a separate value that each test captures instead of moving it into the helper. The offset has to be taken after the printer is configured but before the action that prints. Reading the length inside `slipShows` would be too late, and a holder object would be more than two tests need. `slipPrinter` keeps `main` as a parameter because `PrintDev.reload` needs it.

The cases to watch are the same ones as today, and the helper must keep them as they are. The `(int)` casts on `printed` stay. The newline after the card number stays, so that a card that is a prefix of a longer number is not counted. If earlier tests have written to the same device file, the offset still confines the check to new bytes. The order inside each test also stays the same: configure, record the length, then act. Both helpers are static and package-visible, so they could be shared later, but I am not changing other callers. `issueCardPaidByBankCard` and the rest are not affected.

This goes with a similar cleanup in QuickPayTest. There the repeated quick-pay-by-card-8001 sequence moves into a private helper, `payByCard8001`. Neither file depends on the other's helper, so the two can be reviewed apart. Imports such as `Files`, `File` and `SharedPreferencesUtil` are all still used, now inside the helpers, so nothing should become unused.

No new assertions are needed. The check is that both slip tests still pass and still fail if the slip is missing the card line. Both tests keep the same expectations, the slip must print after issuing. Only the way they are written changes. For confidence I would run the two tests before and after and confirm that `waitFor` still polls the file until the text appears.